The checkbox type 5 listener does not build against the current atomic tracking and UI-kit APIs. It still refers to the old tracking helper and the old analytics-provider property on AtomicInitHolder. Beyond that, it decides whether to send tap tracking using a field that is not the one it sends. Tap events should be sent exactly when the checkbox has tracking events to send and an analytics provider is registered.

Right now CheckBoxCheckedListener syncs isChecked onto the data. Then it gates the tap event on checkBoxData.trackingData being non-null and on AtomicInitHolder.atomicAnalyticsProvider. Inside that, it reads trackingDataList and calls AtomicTrackingHelper.trackEvents with "tap" on Dispatchers.Default. The gate and the payload are different fields. A checkbox with a list but no trackingData never fires, and one with trackingData but no list falls through the inner null check anyway. The related CarouselGalleryCallbacks code is also moving to AtomicInitHolder.analyticsProvider and provider.getTracker(), so I'll use the same names here: analyticsProvider, and AtomicTracker in place of AtomicTrackingHelper.

I'll gate on trackingDataList itself so the condition and the payload agree. The inner let on trackingDataList then becomes redundant, but it's harmless, and I'll leave it to keep the change small. The comment should now describe the check as "the checkbox has tracking data". I still need to look at whether other callers use AtomicTrackingHelper or atomicAnalyticsProvider. A test should show a tap is tracked when only trackingDataList is set and a provider exists, and that nothing is sent when the provider is null.